On the update screen, a second tap on the manage button while the download is running should pause the download, not lose it. The button should then read "Update" again, and a third tap should resume and finish the download with the full file. Separately, when an update is already downloaded, the app should show a dialog saying "Version 20 is downloaded and ready to install." for that version. Confirming it should take the user to the splash screen and close the current screen. Today neither flow is dependable or covered by tests.

In the update fragment, the first tap on `updateManageBtn` starts a download and the label changes to the cancel string. I need to check what a tap does while the download is in progress. Probably it drops the download or does nothing useful, so an interrupted update has to start over. The download status is read through `w_2.k(fragment.downloadId)` and compared with `DownloadTask.RUNNING` and `DownloadTask.PAUSED`; the helper's name is unclear. The pause should ask the download task to pause and not cancel it, so the partial file stays. The button label should go back to the update string so the next tap resumes the same download and does not start a new id. The finished file in `filesDir` under `apkFileName` must still reach the full 256 KiB size, and the "isDownloaded" flag in the "PREFERENCE" shared preferences must get set. That proves resume works and does not corrupt or restart the file.

For the install prompt, `showUpdateDialog(version, activity)` has to build an AppCompat AlertDialog. Its message is formatted as "Version N is downloaded and ready to install." Its positive button starts `Splash` and finishes the calling activity. I still need to check the string resource, and the splash screen probably needs to pick up the pending install.

The tests should pin down the label after the first two taps and the paused status right after the second tap. Waiting for the running status before pausing avoids a race where the pause comes before the task starts. They should also check the final file length, the dialog text, and that after the positive click the next started activity is Splash and MainActivity is finishing. The short wait after the click covers a deferred start.